Two checks in the standard video player view compare state against bare integers: the player state against 6 after starting a video, and the current screen against 2 when there is no download consent. These magic numbers make the intent unclear. Replace them with the player's named constants so readers see which state and screen are meant, without changing behaviour.

Right now startVideo sets mRePlay from whether currentState differs from 6. The download-consent branch shows a prompt, not the tip layout, only when the current player's currentScreen equals 2. The comments already describe these as "the state the start left behind" and "currentScreen is 2", but nothing says what 6 or 2 stand for. The player class probably already defines CURRENT_STATE_AUTO_COMPLETE and SCREEN_WINDOW_FULLSCREEN for exactly these values. Using them makes the checks readable, and it also keeps them correct if the numbering ever changes.

I still need to confirm that CURRENT_STATE_AUTO_COMPLETE is 6 and SCREEN_WINDOW_FULLSCREEN is 2 in this player version. If they are not, this becomes a behaviour change rather than a rename. CURRENT_STATE_AUTO_COMPLETE is inherited, so the bare name works. The screen constant is qualified with JZVideoPlayer because the check reads another player's field. No other code has to change. A test should pin mRePlay after starting from the auto-complete state versus another state, and the prompt versus tip layout in fullscreen versus non-fullscreen.